The card-behaviour class and its helpers are part of the library's public API even though they are internal machinery. Integrators should not see or depend on them. The public surface needs narrowing to what clients actually use, with command JSON serialization staying consistent throughout.

CommonCardBehaviour is declared public today. It is built from a CommandExecutor, an AuthMessageHandler and an AccessRightsMessageHandler, none of which a library user should be assembling by hand. Marking it internal removes it from the API surface. I will probably do the same for its collaborators, but each one's remaining callers still need a look before I narrow it. While I am in this class, remove() still calls a free toJson(obj, class) helper. Elsewhere, commands already serialize through a toJson extension, so I am switching CancelCommand to that form. The behaviour stays the same: execute's result is still ignored, so a failed cancel is still not reported.

Along with this, SetAccessRightsCommand's parameter is to be named chat rather than chosenRights, so the AccessRightsMessageHandler call site has to use that name. A test should check that remove() sends the same cancel JSON as before, and that the access-rights command still serializes the missing rights under the expected key.